The generated view binding classes implement a project-local interface named ItemSelectionState. That name says nothing about what these classes are. The screens also hold their bindings typed by that interface. The bindings should be typed by the standard AndroidX view binding contract, so their role is clear and they fit the usual tooling.

At present every binding class declares that it implements ui.ItemSelectionState. This covers ImageItemBinding, EditorDialogBinding, PoemScreenBinding and the rest. The fragments' binding field is typed the same way. So in this callback, binding is read from importWordsFragment.binding as an ItemSelectionState, passed through NullChecks.checkNotNull, and then cast to the concrete binding before use. The interface name is misleading because these types just hold views. The matching AndroidX type is androidx.viewbinding.ViewBinding. I will move every binding class onto ViewBinding and retype the local variables that read fragment.binding.

I am not adding a wrapper or an alias, because the field and all its readers can simply take the new type. The existing casts, such as to EditorDialogBinding or PoemScreenBinding, stay valid. Each implementing class needs a root-view accessor that satisfies ViewBinding's contract; I still need to check that. I also need to check the fragment field declarations, which sit in files not covered here, and whether ui.ItemSelectionState has any remaining users before I delete it. A build is the main test. A quick run of the import screen's toggle and focus-loss paths should confirm that the casts and null checks still behave as before.